The account request class (login, registration, password reset and update, the send-code calls, manager and user info) cannot be read or maintained as it stands. Its return values, request bodies and scheduler call use short, unclear type and method names instead of the standard RxJava and OkHttp types the rest of the networking layer uses. Every public method should return an RxJava Flowable, build an OkHttp RequestBody, and run its call on the IO scheduler. Request bodies, endpoints and parameters stay unchanged, so presenters can consume these streams with the same types as the other request classes.

Each public method in this class builds a HashMap of parameters and turns it into a body with buildJsonBody. It then asks ApiClient for an ApiService and calls one endpoint. The return type is written as d_2, the body type as ac, and the last step is .b(io.reactivex.g.a_2.a()). What those names mean is unclear from the class alone. Given how the result is used, d_2 is probably the Flowable type, ac is probably OkHttp's RequestBody, and the trailing call probably subscribes on the IO scheduler. Nothing in the code states this, and a reader has to guess.

ApiService is now declared with proper names. Every endpoint returns Flowable<HttpResponse<...>> and takes a RequestBody annotated with Body. The send-code, login, register, updatePwd, updateLogMM, getManagerInfoByPartnerId and synchronizeUserInfo signatures line up with what this class calls. MyApi and BuildListModel are moving the same way, to io.reactivex.Flowable, okhttp3.RequestBody and subscribeOn(Schedulers.io()). If this class keeps the unclear names, its signatures will not match the interface or the presenters that subscribe to its results. So I am renaming the types, not adding adapters or wrapper types. The values and the work done stay the same, and only the names a reader and the compiler see change.

Some things must stay exactly as they are. requestVerifyCode, requestSmsCode and requestImageCode all put their second argument under verifyType, whatever the parameter is called. login, registerWithManager and resetPassword each read their own businessKey and businessType pair from AppPrefs, and updatePassword reads the same reset pair as resetPassword. registerWithManager sends the recommend code as managerNo, and it may be empty. updatePassword, requestVerifyCodeWithToken and getUserInfo pass the stored token first. getUserInfo sends an empty body. I am leaving every map, key and endpoint choice alone. For the scheduler I write the fully qualified io.reactivex.schedulers.Schedulers.io() inline, matching the existing inline form rather than adding an import. MyApi imports Schedulers instead, and either form compiles the same.

One thing still needs a look, separate from this rename. getManagerInfo here passes managerNo as the first argument to getManagerInfoByPartnerId. The interface declares that position as the token header, and MyApi.getManagerInfo passes the token there. The class comment says managerNo travels separately, so I am keeping the call as written. Whether the server expects that value in the header is a question for whoever owns the endpoint.

Beyond this file, the imports at the top of the class switch to io.reactivex.Flowable and okhttp3.RequestBody. Every caller that declares or stores these return types probably has to move from d_2 to Flowable as well, and the presenters in the login flow are the likely ones. BaseRequest's buildJsonBody has to return RequestBody for the assignments to compile, and that is probably part of the same sweep. I also need to check that the ApiClient accessor this class uses, getInstance(context).createService, still exists. The other classes call getClient(context).create and getInstance(context).create.

A test should pin the observable contract, not the naming. For each method, with a mocked ApiService, it should check which endpoint is called, which token argument is passed where one applies, and the JSON keys and values in the body: verifyType for the send-code calls, managerNo for registration, an empty object for getUserInfo. It should also check that subscription happens off the calling thread, which makes a missing subscribeOn visible. The build itself catches any caller that still refers to the old type names.